When a user picks the camera or gallery option in the gallery screen without having granted the needed permission, nothing happens. The option seems dead and the user is never asked. Picking it should prompt for the camera or storage permission, and once it is granted the camera or picker should open.

Today handleOptionSelected sets fromCamera and then only checks the camera or write-external-storage permission with PermissionHelper.isPermissionGranted. If the check fails, permissionGranted stays false, no launch happens and the tracker isn't called. No request is ever made, so a user who has not granted the permission can never reach the camera or the picker from here. The fix is to ask instead of just checking. I'll call PermissionHelper.requestPermission, which probably returns true when the permission is already held and otherwise starts the system request. The immediate launch path stays the same when it is already granted. The grant path then depends on onRequestPermissionsResult launching based on fromCamera. That is why fromCamera must still be set before the request. I still need to confirm that the override exists and reads fromCamera correctly. I'll also update the method's doc comment.

In the chat test, storage is no longer pre-granted. On the first gallery pick, the test should assert that a WRITE_EXTERNAL_STORAGE request was made, grant it, and feed onRequestPermissionsResult. It should then check that the chooser still starts. On the second pick the permission is already held, so it should launch directly.